Callers across the app still use the suffixed AppUtils lookups (getString2, getDimensionPixelSize2, getResources2) for strings and pixel sizes. The org card adapter, the org job fragments and the project plaza screen should call the plain getString, getDimensionPixelSize and getResources. That gives the codebase one consistent way to read resources and lets the duplicate variants go.

In OrgCardAdapter, the card's image view is sized as the card width minus the px4 dimension, read through AppUtils.getDimensionPixelSize2. The click handler passes the card_org_infomation title to OrgInfoDetailActivity.start through AppUtils.getString2. The same pattern shows up in ProjectPlazaActivity, OrgJobFragment and OrgVisitorJobFragment. I want every caller on the unsuffixed getString, getDimensionPixelSize and getResources. That is easier than keeping two parallel APIs and knowing which one to pick. I still need to check in AppUtils that each unsuffixed method takes the same argument and returns the same value as its suffixed twin. If so, the swap is purely mechanical and nothing about layout or text changes.

The adapter's sizing math and the ArrayList cast stay exactly as they are. Only the helper names change. Other callers still need a search, so the suffixed methods can be removed only once nothing calls them. The compiler will catch any that are left. A check worth keeping is that the image view still comes out px4 smaller than the card in each direction, and that the detail screen opens with the expected title.